Several adapters, handlers and view injectors pass raw integers where Android constants belong: visibility flags like 0, 4 and 8, and literal resource ids like 2131624384. This makes the code hard to read and fragile when resources are regenerated. Use the named visibility constants and R.id references everywhere instead.

In EnquiryItemsListMatchAdapter.convert, the add button's visibility is set with a bare 0. A comment explains that 0 means View.VISIBLE and that it is set explicitly because the same layout hides the button for unpriced lines. The companion adapter for unpriced rows passes 8 for GONE. Elsewhere, a handler passes 4 and 0 to cartCountLayout. View injectors hard-code generated resource ids, and those ids change whenever the resources are rebuilt. Readers have to rely on comments to decode these numbers, and a stale id fails only at runtime.

Here I replace 0 with View.VISIBLE. The behaviour stays identical, because the constant has the same value. I still need to confirm that android.view.View is imported in this file. The other files need the View or com.bravavan.R imports where they are missing. The literal ids become the named R.id entries, for example R.id.goods_details_main and R.id.address_edit_header_back. In the P_ReceiveAddress_Edit injector, the id has to stay the same one that onClick matches. A compile plus a quick UI check that visibility is unchanged is sufficient.